The single-argument `invoke` in `SwitchLambda` names its parameter `obj`. That name says nothing, and it is read in every branch of the switch, from the Boolean checks to the KClass lookups, the descriptor builder, the map entry, the code-point conversion and the default. Nearby adapters and a coroutine have the same problem: `obj`, `obj2`, `arrayList`, `arrayList2` and `str` hide what each value is. I want these names to say what the values are, so the code is easier to review and maintain. Every case must behave exactly as it does today.

Today `invoke(Object obj)` switches on an id. Each case casts `obj` to the type it expects. Some cases only touch it through `getClass()` or `booleanValue()`, which throws on null. Others turn it into a `KClass`, an `L7.a_2` descriptor, a `Map.Entry`, a `List`, a `MediaFile`, a `String`, an `Integer` or a `Boolean`. The default branch passes it to `checkNotNullParameter` and then returns a random int. The name `obj` is shared by all of these, so at each use the reader has to look back at the cast to learn what the value is.

The cause is just the name. The parameter is the one input of a `Function1`-style lambda, and its meaning depends on the case. So the best I can honestly call it is the argument being applied, and `argument` says that. I looked at the alternative the code seems to invite: give each case its own typed local and drop the shared name altogether. Many cases already do this (`kClass`, `descriptor`, `entry`, `mediaFile`, `value`). But the cases that only call `getClass()` or `booleanValue()` on the cast would need a local they never read. That adds lines and no clarity. Renaming the parameter once keeps each case as it is and makes each cast read as "this case's view of the argument".

The rename must change nothing else. Java does not match parameter names when overriding, so `invoke` still overrides as before. I check that no case declares a local named `argument`. The locals are `result`, `unit`, `kClass`, `serializer`, `descriptor`, `entry`, `key`, `value`, `string`, `collection`, `random`, `first`, `featuredVideos`, `mediaFile`, `empty` and `chars`, so nothing collides. Every read of `obj` has to move, including the one in the `if` of case 22 and the one in the default branch. One missed use would not compile, so the compiler guards against a partial rename. The null-check label strings "it", "$this$buildSerialDescriptor" and "<destruct>" stay as they are. They are runtime messages, not variable names.

Other code gets the same treatment for the same reason. In `LanguageAdapter.onBindViewHolder`, `obj` becomes `item`. The two lists that build the flag emoji become `letters` and `codePoints`, which shows that the second list holds the values passed to `SwitchLambda(21)`. The local copy of the current locale is named after the field. In `SettingsAdapter`, the items list is called `items` and each fetched row is `row`, which also removes the `obj`/`obj2` split. `FeaturedVideoAdapter` gets `item`. `FetchRemoteStringCoroutine` names its `create` and `invokeSuspend` parameters `value` and `result`, and its local key `configKey`. More files probably follow the same pattern and need the same care to avoid collisions.

A few edge cases are worth keeping in mind, because the rename must not touch them. Cases 0, 5, 6, 8, 12, 15, 18 and 20 throw on a null argument. Case 19 throws on null through unboxing, and case 22 also unboxes. Case 21 throws `IllegalArgumentException` for an invalid code point, and returns a surrogate pair for supplementary ones. Case 7 appends to the shared `App.featuredVideos` on every call. The default returns `nextInt(2147418112) + 65536`.

Tests should pin behavior, not names. Case 21 should turn a regional-indicator code point into the expected two-char string. Case 22 should reset `App.startedActivityCount` to 0 only for true. Cases 13 and 14 should return true only when the `MediaFile` uri equals `Uri.EMPTY`. The Boolean cases should throw on null. The default should return at least 65536. A flag-rendering check in `LanguageAdapter` for a code like "US" would cover the renamed lists end to end.